BaseFragment misbehaves in a few lifecycle and connectivity edge cases. When connectivity drops, subscribers usually never get the "network unavailable" callback, because the fragment only reports it when it already believes the network is down. Hiding the loading indicator crashes if the indicator is already detached. The indicator can still report itself as shown after being detached. The fragment's message handler crashes when a message arrives after the fragment has left its activity. All of these should be handled gracefully.

In the connectivity receiver, the else branch only calls onNetworkUnavailable() when mNetworkAvailable is already false. That is inverted: the transition from available to unavailable is exactly when the notification matters, and the flag is never cleared in that branch. I'll set mNetworkAvailable to false and always call onNetworkUnavailable(). This can fire on repeated disconnect broadcasts. I accept that rather than gating on the flag, since subclasses probably treat the callback as idempotent UI state. The available path, which goes through onNetworkAvailableInner, probably sets the flag back. I should confirm that, so the two stay consistent.

The loading indicator is detached rather than set to GONE, so a second hide call finds getParent() returning null, and removeView throws an NPE. A null check on the parent fixes that. For the same reason, loadingIndicatorIsShown() can't rely on visibility alone: a detached view stays VISIBLE. It also needs to require a non-null parent.

The handler calls mThisActivity.getActivity().isFinishing(), but getActivity() returns null once the fragment is detached. I'll read it into a local FragmentActivity once and drop the message when it is null or finishing.

Tests should cover these cases: a disconnect broadcast after a connected state triggers onNetworkUnavailable and clears the flag; hiding the indicator twice doesn't throw, and it reports not shown afterward; a message posted after detach is ignored without a crash.